The listener callbacks on the card list don't match what actually happens. Applying a card is reported as an edit starting, and the fragment overrides a "items cleared" hook. Hosts need a clear signal when a card is flipped into place, so callbacks should match what the list does and the adapter's naming should be consistent.

Right now the apply click handler flips the item to the front and then calls onEditStarted on the owner's listener. That name doesn't describe the event: the user has just applied a card. Meanwhile UnresolvedSmsCardsFragment implements an onItemsCleared callback with an empty body, and it feeds data to the adapter through setData. I want the listener to expose a single onNewCard event, fired from the apply path after the flip. The existing comment says the listener should see the item already flipped, and that ordering stays. The fragment then overrides onNewCard, still as a no-op for now. Renaming the interface method, rather than adding a new one next to the old ones, keeps every implementer in step, because the compiler will flag anyone still overriding the old names.

The adapter's data setter is renamed setItems, and the fragment calls it inside the existing getActivity() null guard, so a callback that arrives after detach is still skipped. The interface and adapter definitions change too, and other implementers of the listener probably need the same rename. A test should check that clicking apply flips the item before onNewCard fires, and that no callback happens when the listener is null.